The Terms of Service logger does the right thing but is hard to read and review. Its logger setup repeats string literals that already exist as named values in the same object. A variable called `context` actually holds the session. The connectivity check passes a bare service-name string and bare transport numbers that need a comment to explain them, and it uses throwaway temporaries. The error and warning methods also copy the logger object into a local first. I want this file cleaned up so it reads plainly, with no change at all to what gets logged or when.

Today `TosLogger` builds its `BaseLogger` by passing the literal "TermsOfService" twice, even though `LOGGER_TAG` and `KIT_NAME` sit just above it with that same value. In `makeDefaultContext` the local named `context` holds `SessionImpl.getInstance()`, so lines such as `context.playerID` read as if they touched an Android `Context`. That gets worse because `isNetworkConnected` declares a real Android `context` only a few lines later. The connectivity code calls `getSystemService("connectivity")`, casts the result in a separate step, and stores it through `networkCapabilities2` and `isConnected2`. The transport check calls `hasTransport` with the integers 3, 2, 4, 0 and 1, and only a comment says what they mean. `e` and `w` each start with `val logger: BaseLogger = BaseLogger`, which is just another name for the same object.

None of this is a bug. The cost is readability: a reviewer has to check the comment against the numbers to trust the transport test, and has to notice that `context` is a session. I want the code to explain itself, so the comment about transport ids can go.

My approach is to rename in place and use the platform's named constants rather than restructure anything. The session local becomes `session`. The service lookup uses `Context.CONNECTIVITY_SERVICE`, which needs one new import of `android.content.Context`; `NetworkCapabilities` is already imported. The transport check uses `TRANSPORT_ETHERNET`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`. The old comment maps 0 to 4 to cellular, wifi, bluetooth, ethernet and VPN, so 3, 2, 4, 0, 1 becomes ethernet, bluetooth, VPN, cellular, wifi, and I keep that order. I could also collapse the check into a loop over a set of transports, but that hides a simple OR chain behind a small abstraction and gains nothing. The temporaries go, and the assignments land directly on `networkCapabilities` and `isConnected`. In `e` and `w` I call `BaseLogger` directly.

Behaviour has to stay identical. The constants `LOGGER_TAG` and `KIT_NAME` both equal "TermsOfService", so the logger's tag and `LogContext` name don't change, and the "4.10.0.1.1" version string stays as it is. The service lookup and the cast still sit inside the same `try`, so a failure there still leaves `networkCapabilities` null and the check returns the default. The null check on the application context stays too. The zone remapping and every key in the default context map are untouched. The offline fallback in `e` and `w` still writes only `"[Network disconnection] $errorCode"` through `BaseLogger.d`, and the message and extra are still dropped, so the comment describing that stays accurate.

The same readability pass touches other files in this change. In `ChildrenPrivacyProtectionEmail` variables are renamed (`decordView` to `decorView`, `contentViewTop` to `rootViewHeight`). `CouponDeepLinkManager` drops `StringBuilder`. `NMJavascriptInterface` loses an unneeded cast, and `PromotionViewManager` loses redundant `Context` casts. Nothing else should depend on the renamed locals here, because they are all private to their functions.

A test should pin down that `makeDefaultContext` still produces the same keys and values from the session and configuration, including each branch of the zone remapping. `isNetworkConnected` should return true for each of the five transports on its own, false when no capabilities are available, and false when the application context is null. `e` and `w` should forward to the base logger while connected, and emit only the debug line with the error code while disconnected.